HealthcareSettingsFragment holds its view model, healthcare use case, user store and healthcare store as delegates typed with the opaque bg.f_2 and built through bg.g_2.a. Nobody can tell from those names that these are lazy values. Sibling fragments such as LoginFragment and HealthcareGuideFragment are moving to the standard Kotlin Lazy type. This fragment should do the same, so its fields read as ordinary lazy delegates, match the rest of the codebase, and keep exactly the same first-access resolution behaviour.

Today the fragment declares viewModel, healthcareUseCase, userStore and healthcareStore as final fields of type f_2. The constructor fills them through g_2.a, passing a mode and a provider object. The view model uses bg.j_2.NONE with a ViewModelLazy wrapping a FragmentProvider, so it is scoped to this fragment's own store. The three injected dependencies share a local mode of bg.j_2.SYNCHRONIZED with their respective *Lazy providers. The names f_2 and g_2 say nothing about intent. Other fragments in the same change already express the same pattern as kotlin.Lazy built by LazyKt.lazy, so this file stands out.

I plan to swap the two imports for kotlin.Lazy and kotlin.LazyKt, retype the four fields as Lazy, and call LazyKt.lazy where g_2.a is called now. The provider classes, the FragmentProvider owner, and the choice of NONE for the view model versus SYNCHRONIZED for the stores all stay as they are. Only the wrapper's name changes, not when or how often each value is produced.

The mode arguments still reference bg.j_2 here, while LoginFragment passes LazyThreadSafetyMode. HealthcareGuideFragment keeps bg.j_2.NONE in the same position. Whether bg.j_2 is accepted where LazyKt.lazy expects a mode needs a look before this compiles cleanly, and it may need the same treatment in a follow-up. Any getters that cast these fields' values should keep working, because they only call getValue-style access on the delegate, but that also needs checking. A test should confirm that the view model is created on first access and lives in the fragment's own store. It should also confirm that each store resolves once and returns the same instance on repeated access.